In the argument unpacking for dispatchGenericEvent, the third argument's boolean conversion sits inside a try/catch for ClassCastException that can never fire, because the expression involves no cast. Remove that dead handling so the code honestly reflects how the flag is interpreted.

Right now, when unpacking the arguments for dispatchGenericEvent, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block. The catch for ClassCastException would wrap the error in a WrongType naming argument 3. Its own comment admits it never fires: a reference comparison against the Boolean.FALSE instance performs no cast. So anything other than that exact instance, including null and non-Boolean objects, counts as true. The catch only suggests a type check that does not exist, and it clutters the code next to the neighbouring blocks whose casts can really fail.

I am not going to add a real Boolean check here. That would change behaviour for callers that pass null or other objects and expect "true". Instead I declare and assign the boolean in one statement and keep a shorter comment explaining the truthiness rule. The args cast and the other argument checks stay as they are. A test should pin down that Boolean.FALSE gives false, and that Boolean.TRUE, null and an arbitrary object all give true. No WrongType should be raised for argument 3.